Several public names in the app's code are misspelled. Examples are DataModel's notification count getter (getNotifcations), the player id getter on Players (getplayerId), an over-18 setter with a doubled letter, and setintermittentGameUpdates. These typos make the code harder to read and search, and every caller and test has to repeat them. The names should be spelled correctly, and behaviour should stay the same.

DataModel exposes its total notification count through getNotifcations(), and it only returns mTotalNotification. MenuActivity feeds that value to the navigation adapter's counter. ChatTest waits on it after friend requests and group messages arrive, and it asserts a count of 2 in the room42 case. I am renaming it to getNotifications(). This is a pure rename, so the returned value and the badge logic stay as they are. Java offers no alias that does not leave the misspelling in place, so I have to update every call site in the same pass. Otherwise the build breaks.

ChatTest only needs its three references updated. The same cleanup also covers getplayerId in PicksTest and JsonParser, setOvver18, setintermittentGameUpdates, and a few clumsy locals such as predictedJsomObject. Other callers of these methods, including any reflective or string-based ones, still need a search across the project. Since nothing changes in behaviour, the existing tests are the check. The ChatTest waits should still reach 1 and 0 notifications, the room case should still assert 2, and the PicksTest player-id assertions should still pass.